The verify-mobile step in `MaybeAuthenticationResult` no longer builds after the verification-code API was reorganised. `VerifyMobile.processor` still refers to `RequestVerificationCode.Mode.Challenge.WithSession`, `ProcessorOps.wrap`, `requestVerificationCodeProcessor`, `verifyCode`, `replaceResult` and `ProcessorException.wrap`, none of which exist in their old form any more. Separately, `@Parcelize` rejects the `challengeInfo` maps on `VerifyMobile` and `Success` because their values are typed `Any?`. The module needs to compile again, with the same behaviour: the same step order, cancellation, and error descriptors. This matters because nothing downstream of login can ship until it does.

Today `VerifyMobile.processor` builds a three-stage pipeline. The first stage requests a verification code. The second, `required`, runs that request and fails unless the outcome is a verification-code challenge. The third verifies the code the user enters. The returned lambda wraps `holder.value` into a `RequestVerificationCode` that carries the session. If building that value throws, it turns the throwable into a Left tagged with `success.descriptors`, and in that case no request starts and the callback fires at once. All of this is written against names the reorganised API has dropped. The old `Mode.Challenge.WithSession` now corresponds to `VerificationApi.VerifyApi.VerifyMobileApi`. `Challenge` became `Outcome`. `ProcessorOps` exposes `identity` instead of `wrap`/`process`, and `ProcessorException` is built with its constructor. The bind-mobile step elsewhere is being moved onto the same shapes, so I follow the same pattern here.

For the first and third stages, I pass `VerificationCodeStep1WithCaptcha` and `VerifyCodeRmap(required)` through `ProcessorOps.identity`. Each needs an unchecked cast to the `Processor` type the pipeline expects. The alternative is to write small adapter lambdas that re-wrap each callback. That would be type-checked, but it duplicates the cancellation plumbing that the existing processors already handle. I accept the casts and suppress the warning. Because generics are erased, a mismatch would only show up later as a `ClassCastException` inside a callback, not at the cast itself. That is one thing a test must catch.

The `required` stage now hands back an envelope rather than a bare value. On success it calls `inner.withSuccess(flattened.value)`, which probably keeps the descriptors of the inner envelope the way `replaceResult` did. That needs a quick check. Its callback type changes accordingly, to `Either<Throwable, Envelope<Any?>>`. The early-failure path keeps its descriptors, just built directly with `ProcessorException(it.value, success.descriptors)`. The `disposables` list is still returned so that the caller can cancel the pending request.

For parcelling, I mark the map values `@RawValue` on both `VerifyMobile` and `Success`. This compiles, but it means Parcelize writes those values generically. If the server ever puts something into `challengeInfo` that a `Parcel` cannot write, it fails at runtime rather than at build time. The alternative is a typed map or a custom parceler, which is a larger change to a public data class. I leave that for later.

Tests should pin down four things. First, a `VerifyMobile` with a session builds a request whose verification API is `VerifyMobileApi(session)` and whose third argument is true, which is probably the signup flag. Second, when `holder.value` throws, the result is a Left `ProcessorException` carrying the incoming descriptors, and the callback fires immediately. Third, a non-challenge outcome in `required` yields a Left. Fourth, disposing the returned handle suppresses later callbacks. A parcel round-trip of both data classes, with strings and numbers in `challengeInfo`, should also pass.